The contract loader can update and delete text parameters, but it cannot build one text parameter from others. I want to assemble a contract's text parameter, such as a full address, from a pattern that refers to other parameters by id. The test suite should cover this.

The loader utilities test in ContractJobsTest already walks one contract's street parameter through the text update utility ("Ленина" becomes "Мира"). It checks the value and then deletes the parameter. The new merge utility reads a "parameterId" and a "pattern" in which each ${id} stands for another parameter's value. It first clears the target parameter on every contract. It then fills in the pattern for each contract that has at least one non-empty source value. The best place to exercise it is right after the update step and before the street is deleted, so the street value "ул. Мира, 5" is still there to be merged.

I create a flat parameter and an address parameter and set the flat to "12". Then I run the merge with the pattern "${street}, кв. ${flat}" and assert the address reads "ул. Мира, 5, кв. 12". That pins down that placeholders are replaced by parameter id and that the literal text between them is kept. The empty-source skip is left untested here.